The list fragments in the topics module import the SmartRefresh RefreshLayout, and a few listener and annotation types, under short, unclear aliases such as `f`, `b_2` and `l_2`. The refresh and load-more overrides read poorly because of this. Use the plain type names so readers can see at a glance which type each parameter and interface is.

In UserListFragment, RefreshLayout is imported under the alias `f`. The onRefresh and onLoadMore overrides take `refreshlayout: f`. Both call super and then observeUserPages(), and the comment in onRefresh says that call must come after super so the request uses pageNum as super leaves it. The alias tells nothing about the type. The same pattern appears in PostListFragment, TopicListFragment, InteractionTopicFragment, ScPostListFragment and PostCommentFragment, and ScPostListFragment also aliases OnItemChildClickListener and Subscribe.

I'm dropping the alias and writing RefreshLayout directly in the import and in both signatures, without touching the bodies or the order of the calls. It is just a name change: the type is the same, so the overrides still match the base class. Before doing this I need to check that nothing else in the file imports a different RefreshLayout, because that name would then clash. A test has little to pin down beyond compiling. It could confirm that a refresh still resets paging through super before observeUserPages runs.